LazyIntervalEntry builds its validation error messages through a shared helper class, StaticHelpers, from an unnamed utility package. Its only use is stitching a label to an int. The class should stand on its own with identical messages, so the dependency can be dropped.

Right now the LazyIntervalEntry constructor rejects a negative startIndex and a size of zero or below. Each check builds its message with StaticHelpers.concatInt, passing the label and the offending value. That helper is the class's only import, and it lives in a package named unnamed, which is unclear as a home. Plain Java string concatenation gives the same text, so I can inline it and remove the import. I am not moving this into another project utility because a bare concatenation needs no helper. Other files in the same cleanup are swapping similar helpers for library calls, so this fits that pattern.

The checks themselves stay the same: startIndex < 0 and size <= 0 still throw IllegalArgumentException, and the redundant message.toString() can stay. A test should pin the exact messages, "startIndex should be >= 0, but was -1" and "size should be >0, but was 0". It should also check that start 0 with size 1 constructs without throwing.